The resource wrapper that presents either a Bitmap (with its reuse pool) or an inner resource behind a BitmapDrawable is hard to read and review. The types it implements and works with carry short, meaningless names, so nothing in the signatures or comments says what a parameter or cast is. Readers have to jump into each referenced type to learn what it is for. I want the class, its constructors, its casts, its doc comments and the affected test to use descriptive type names, with no change in behaviour.

Right now the class keeps two untyped fields, primary and secondary, plus a kind byte. Kind 0 holds a Bitmap and a pool typed as vr. Kind 1 holds Resources and an inner resource typed as sl3. Every method switches on kind. The class implements sl3 and k82. It checks its constructor arguments through av1.h and computes the kind-0 size through er4.k. The logic is small, but each of those names hides what the thing is. For example, "implements sl3, k82" and "vr bitmapPool" only make sense once you open the interfaces.

What those types actually do is clear enough to name. sl3 declares get() and e(), and the class uses it as the loaded resource whose value is wrapped or whose d() and b() are forwarded, so it becomes LoadedResource. k82 has a single a() that the class forwards only when the inner resource also implements it, which is an optional initialisation hook, so it becomes Initializable. vr has f(Bitmap), which the class calls on b() to hand the bitmap back, so it becomes BitmapReusePool. av1.h returns the value or throws NullPointerException with the given message, so its holder becomes NullChecks. er4.k returns the bytes a bitmap's pixels take and rejects recycled bitmaps, so it becomes BitmapSizes.

I am renaming types only and leaving the method names a, b, d, e, f, h and k as they are. Renaming methods too would be tempting, but those methods are implemented and called across many other classes, and a wider rename multiplies the risk of missing an override. It can be a separate step. I also considered splitting the class into two classes, one per kind, since the kind switch suggests it. That would change construction sites and the static of factory, and it is not what this task asks for. The point here is readability with identical behaviour.

The behaviour that must survive is subtle in a few places. In a(), kind 1 forwards only if the inner resource is an Initializable, and otherwise does nothing. The instanceof check has to name the renamed interface, or the class no longer compiles. The drawable path still builds a new BitmapDrawable on every call and casts the inner get() result to Bitmap. The argument-check messages, "Argument must not be null", "Bitmap must not be null" and "BitmapPool must not be null", stay word for word. The of factory still returns null for a null bitmap.

Beyond this file, the interfaces and the two helper classes are renamed in their own files. Any other implementers of these interfaces and callers of the helpers need a look so that nothing still refers to the old names. The test that builds a resource from a recycled bitmap casts a lambda to the pool type, and that cast has to follow the rename. The class header comment and the parameter doc for of also mention the old names, so I update them too and keep the comments accurate.

For testing, the existing test that calls d() on a resource over a recycled bitmap should keep its current expectation unchanged, because it exercises BitmapSizes.k through the kind-0 path. Beyond compiling, the useful checks are these. b() on kind 0 still hands the bitmap to the pool. a() on kind 1 forwards only to an inner resource that is Initializable. d() on kind 1 returns the inner resource's value.